ValuationRepository imports Call, NotNull and Intrinsics from packages with unclear short names (ml, vk, zh) and calls Intrinsics.e. It should instead use the Retrofit, JetBrains annotations and Kotlin runtime types the project probably depends on, so the class is readable and links against real libraries.

Today fetchCustomResult returns a Call from a package named ml and is annotated with NotNull from vk. It null-checks its map argument through zh.Intrinsics.e, then hands the map to ValuationApi via ApiClient. Those package names and the one-letter method are unclear, and they probably do not match any dependency we build against. The fix is to point the imports at retrofit2.Call, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "map" label. I would rather use these real types than add a local shim with the short names, because a shim would only spread the unclear naming.

The runtime behaviour should stay the same: a null map still fails fast with the parameter name, and a non-null map is still passed to the API unchanged. The sibling repositories, including StarVideoRepository, MaterialRepository and UserSearchApi, need the same rewrite. UserSearchApi uses fully qualified odd names, so it needs an extra look. A test should pin down that a null map throws, naming "map", and that a valid map produces the Call built by ValuationApi.